The string encoder used when passing data from native code to the WebView garbles any text that already contains "%20": the JavaScript side decodes it as a space. Values must round-trip exactly, with spaces still encoded as "%20" rather than "+".

Right now the encoder first swaps each space for "%20". URLEncoder.encode then turns that into "%2520", and the code rewrites every "%2520" back to "%20". The trouble is that a literal "%20" already in the input also becomes "%2520", so it gets rewritten to "%20" too. The receiver decodes it as a space, and the payload no longer matches what was sent.

I'll drop the pre-substitution and let URLEncoder do all the work. It writes a space as "+" and a real "+" as "%2B", so every "+" in its output stands for a space. Replacing those with "%20" is therefore unambiguous. I'll use the literal replace instead of the regex-based replaceAll, since "+" is a regex metacharacter. A test should decode the result and check that "a b", a literal "%20" and a "+" all come back unchanged. The native event payloads in the ads tests are already decoded this way.